When I pick filter values on the ranking filter screen and press done, the ranking doesn't change. The screen is scoped to a race id, and the chosen values are never stored. The filter should belong to the ranking being viewed, and applying it should reload that ranking with the chosen values.

Right now RankingFilterFragment seeds viewModel.queries from navArgs.raceId in onCreate. The done button only copies onLatestSelections into selections and then navigates up. Nothing persists the chosen values. The ranking screen probably loads its filter from the stored ranking filter, so it never sees them. The filter is really tied to a ranking, not a race. So I'm renaming the navigation argument to rankingId everywhere: the args class, the directions, and the call in SearchRankingFragment.

On done, before navigating up, the fragment will call a new saveFilter on FilterViewModel. It writes a RankingFilter for the current ranking id and event into rankingFilterDao. If queries is still null it does nothing. The existing in-memory selections copy stays as it is.

A Robolectric test should open the filter from the ranking tab, choose a gender, and press done. It then checks that only the matching participants remain in the ranking.